Code verification and code resend in the signed-in wallet flow return an untyped value, so every caller has to guess and cast what came back, and a wrong guess only fails at runtime. Both calls should declare their result: verification yields a success-or-error outcome, and resend yields the grant response or its error.

Today AuthenticatedWalletApi implements a non-generic VerificationApi, and both verifyCode and resendCode return Any? from IoDispatcher.safeCall. The doc comment even warns that callers must check what came back. verifyCode wraps VerifyCodeContinuation, which answers with a Response<SuccessResult> built from the HTTP status alone. resendCode wraps SendVerificationsAction, whose arguments now read as accessToken, userUuid and target. So the payload types are known. Only the declared return throws them away.

My plan is to type the results through the interface rather than cast inside this class. VerificationApi takes the two payload types as type parameters. This class binds them to GrantResponse and SuccessResult and returns GrantResult<SuccessResult> and GrantResult<GrantResponse>. That way the compiler checks callers, and other implementations can pick their own payloads. I still need to confirm that safeCall's result is assignable to GrantResult for each block. I also need to check that the interface and every other implementer and caller compile against the generic form, and that the Any? wording in the doc comments is corrected. A test should check that a successful verifyCode yields a typed success carrying SuccessResult, and that an error status comes back as the error case rather than throwing.